The six procedure-call methods in the area-trab-concl DAO base class (pre/post insert, update and delete) prepare a CallableStatement for each a_AP*_LY_AREA_TRAB_CONCL call and never close it. Every insert, update or delete leaves open statements on the shared connection until the connection itself goes away. Under load or in long-lived sessions this can build up and exhaust the database's open-cursor or statement limits. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. Error texts and values read back into the entity must not change.

Right now each hook method gets the connection from getRepositorio().getConnection() and initialises the erro string. It then opens a plain try block and calls conn.prepareCall inside it. Parameter 1 is set to null and the remaining parameters are filled from the entity, or from entidadeVelha and the new entity for the update variants. The statement goes out of scope without close ever being called. The same pattern runs through all six methods: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. The statement leaks on the normal path and on the exception path.

The connection is not the thing to close. It belongs to the repository and is shared with the surrounding unit of work, so these methods must leave it open. Only the statement they create themselves is theirs to release.

I'll declare the statement as a resource in each method's existing try header. The statement's lifetime then matches the block that already uses it. Any catch clauses the block has stay attached to the same try, so whatever exception handling exists now continues to apply. If close itself throws, that exception probably reaches the same catch, or it is attached as suppressed to the primary exception, which seems acceptable.

An explicit finally with a null check and close would do the same job. It needs the variable declared outside the try and adds noise to six near-identical methods. Try-with-resources keeps the prepareCall string beside its use and drops the separate declaration. It is also the form I'm applying to the sibling DAO bases (grupo promoção, aux item cred out), to ChamadaEP, DatabaseUtilImpl and the repository interceptor, so the code stays consistent.

One ordering detail matters. Output parameters have to be read before the statement closes. Pre-insert and pre-delete write parameters 2 to 4 back into chave, aluno and area_trab. Pre-update reads 5 to 7 back into the new entity. All six read the error text from parameter 1. I believe those reads already sit inside the try body after execute, so they still run before the implicit close. I'll check each method to make sure nothing touches stmt after the block ends, since it would no longer compile. The explanatory comments about which parameters are outputs stay inside the block unchanged. The erro variable stays declared before the try, because it is returned afterwards.

For tests, a mocked Connection and CallableStatement are enough. For each of the six methods, verify that close is called exactly once after a successful execute. Verify that close is still called when execute throws. Verify that the connection's close is never called. Pre-insert, pre-delete and pre-update should also confirm that the values written back to the entity and the returned error text are the same as before, which shows the out-parameter reads happen before the statement closes.